The permission dialog's confirm button is wired through the old click-callback class. The dialog's action handling is moving to a different invoker type. The button should keep working as before: index 0 goes to the fragment, with the same 1000 ms debounce.

In onViewCreated, PermissionDialogFragment builds a ClickCallback(0, this) and passes it to postDelayedAction(1000L, …) on the confirm button. A null binding skips this. I replace that object with a MultiActionInvoker built from the same index and the fragment. ClickCallback is probably being retired elsewhere. The shared extension in app.ui.extension expects a Kotlin lambda. The invoker classes are written against the raw Function0, and their invoke returns Unit as an Object, so they may not fit that signature. A small postDelayedAction overload in app.dialog takes Function0<*> and drops the result. This file is already in app.dialog, so it should reach that overload without a new import. The import of the old callback becomes the invoker import.

I still need to check which overload the compiler picks, because the explicit import of the app.ui.extension version sits beside the same-package one. Other callers that pass invoker objects also need the app.dialog import. A test should confirm that tapping confirm after the delay sends index 0 to the fragment exactly once, and that a null binding does not crash.